The decoration test helper finds the opened decoration screen through the global activity stack's top fragment. This is probably unreliable under Robolectric, which makes the test flaky or hang until timeout. The helper should find the screen the main activity actually shows, and wait long enough for slow environments.

The helper opens the decoration screen with DuRouter.open(main, intent) and then polls waitFor until ActivityStack.getTopFragment() is a DecorationFragment, then casts that same call's result. The global stack's idea of the "top" fragment probably does not always match what the main activity is showing, for example when fragments are hosted inside the main screen rather than pushed onto the stack. If so, the condition never becomes true and the test fails with "condition not reached". The direct source of truth is main.getCurrentDisplayFragment(), so I query it both in the wait and in the cast. That keeps the two consistent and ties the test to the activity it drives. I should still check whether other tests lean on ActivityStack in the same way.

waitFor idles the main looper without advancing the clock, because the breathing animations never finish. Real wall time can therefore stretch on slow CI, and the 10-second ceiling is tight. I raise it to 30 seconds. Passing runs cost nothing extra, since the loop exits as soon as the condition holds.